The tours content detail screen no longer builds against the real Android, Google Maps, Material and expandable-text libraries, or against the current ChatCallFragment base class. It refers to packages and members with unclear short names that do not exist there, and it overrides lifecycle hooks the base class does not declare. The sibling fragments are being brought in line at the same time. I want this screen to compile and behave exactly as before: same map marker and camera, pickers, price display, read-more toggle, image pager and click handling. It should use the standard library APIs and the base class's view and lifecycle helpers.

Today this fragment is written against names that do not line up with anything real. The imports pull a pager adapter base from androidx.fragment.app under an unclear name o_2, and the map types come from a bare maps package. The body calls B(), u(), C() and K() where a fragment would use its managers, activity and context. It calls googleMap.c and MarkerOptions.l1 for camera and marker title, appBarLayout.d for the offset listener, and f, d and e on the ExpandableTextView. Views come from findViewById, and the two hooks it overrides are called initialize and setupViews. None of this resolves against the libraries or against ChatCallFragment as the other fragments now use it, so the screen cannot build.

The evidence for the right targets is in the neighbouring fragments. They override onRestoreState and use findView, and a comment in the deals map fragment refers to initViews as the place where the views are set up. So the empty restore hook becomes onRestoreState and setupViews becomes initViews. Every findViewById becomes findView. Because the @Override annotations stay, a wrong hook name fails the build loudly instead of silently never being called, which is what I want.

For the rest I map each call to its obvious library meaning, matching how the other fragments read. The nested map is looked up through getChildFragmentManager, both in initMap and when installing the CustomMap touch listener, since the map fragment lives inside this fragment's layout. The camera call becomes moveCamera and the marker label becomes title. The offset listener goes through addOnOffsetChangedListener, and the read-more toggle uses isExpanded, collapse and expand. Activity access becomes getActivity(), context access becomes getContext(), and the map imports move to com.google.android.gms.maps. ImagePagerAdapter extends FragmentPagerAdapter and keeps its constructor that takes a FragmentManager.

I am deliberately not touching behaviour. The order in initViews stays as it is: theme colours, then initMap, then unwrapping content from the activity's intent extras, then the pager, toolbar and texts. priceView is still assigned before setupPickers, because setupPickers ends in updatePrice, which writes to it. The free-price branch still hides tv_unit and writes the hotel_item_free string, now read through getActivity(). The read-more button still appears only when the description lays out at exactly five lines, and it stays hidden after expanding. The pager adapter is handed getFragmentManager(), which is probably what K() stood for. Whether a nested pager should use the child manager instead needs a separate look rather than a change here.

Edge cases mostly carry over unchanged. initMap runs before content is unwrapped, but onMapReady arrives asynchronously and reads content's coordinates, skipping the marker when either is null. getActivity() and getContext() can be null if callbacks land after detach, as before. The other fragments in this set, plus files not listed here, are being moved to the same names. ChatCallFragment itself needs a look to confirm it really declares onRestoreState, initViews and findView with these signatures.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should open the screen with a wrapped tours content extra and check several things. The title and "by" line should render. The marker should carry the content title when coordinates exist. The adult and child pickers should hide when the price list is empty, and the child picker alone when it has only one entry. The price should read as free when both prices are zero. The read-more button should collapse and expand the description. Back should finish the activity.